The slide canvas interface has method names that don't match what the methods do. `getZoom` returns the slide's play time, and `loadFile` loads a voice recording. Tests and callers read wrongly, and that invites misuse. The names should match the behaviour so the slide and voice code can be understood and maintained.

In `CanvasHandler`, the names and the behaviour have drifted apart. `getCurrentSlide` creates and appends a new slide. `deselectAll` deletes the current slide and `showSlide` deletes a given one. `insertSlide` makes a slide current. `setZoom`/`getZoom` handle the current slide's play time in seconds, and `loadFile` takes a voice file. `SlideSettingPopup` even wires its play button to `setToolbarState` and its stop button to `undo`. I'm renaming the interface methods to match what they do: `addSlide`, `deleteCurrentSlide`, `deleteSlide`, `selectSlide`, `setDuration`/`getDuration`, `setScrollPosition` and `loadVoice`. I'm also exposing play, stop and record by their real names, and then updating `SlideContainer`, the popup and other callers that still need a look.

This is a pure rename, so behaviour must stay the same. In this test, the junk presentation should still report a duration of 2.0. Loading a local 1.5-second wav through `loadVoice` should still make `getDuration` reach 1.5 once the server has measured it. The kept copy under "voices" should stay byte-identical to the source file.